Our logging calls currently use DLog's single-letter methods (a, b, c). At a call site it is impossible to tell what severity a message carries without looking up the logger, and the letters are inconsistent across files: interrupted waits are logged with one letter in some places and another letter elsewhere. I want every call site in the recorder, job, encoder and GL-queue code to use readable, severity-named logging methods, so that reviewers and anyone reading logs can see at a glance whether something is a warning or an error. The messages themselves and the control flow must stay exactly as they are.

In the stop-recording path, the recorder logs through DLog.b and DLog.c. Judging from their use, b covers soft conditions: polling while processingFrame is still true, or an InternalCameraProcessorListener that threw and was caught. c covers real failures: a stop result that is missing or not SUCCESS, a null recordingLogic, a null encoder, and a failure while preparing capture quality. Every one of those c calls is followed by finalizeCapture with valid = false or by a recovery path. The letters say nothing about severity on their own, so I map by meaning. b becomes DLog.warn. c becomes DLog.error. In the GL queue, two of the InterruptedException handlers currently call DLog.a, and those become DLog.error as well.

I rename the call sites and leave the tag, message text, throwable argument and surrounding control flow untouched. Only the method name changes, so the behaviour of stopRecordingSuspend stays the same. That includes the unbounded 50 ms poll and the early returns after finalizeCapture. An alternative would be to keep the letter methods and add aliases. That would leave two spellings in use and still let new code pick the opaque names. Converting every call site keeps the codebase consistent.

The same substitution has to be applied everywhere DLog is used. That covers the init and thumbnail helpers, ImuFailureHandler, the GL queue, ProcessJob, JobExecutor, DropStabilizeMPEG, CodecOutputSurface and BufferedMPEGEncoder, plus the remaining files. I need to confirm that DLog actually exposes warn and error with both the (tag, message) and (tag, message, throwable) overloads, since some calls pass an exception. I also need to check whether the old letter methods are still used anywhere else before deciding whether to remove them. A test is barely meaningful here. At most, a fake logger can check that a failed stop produces an error-level entry with the unchanged message and still finalizes the capture as invalid.